ColorModifierNode, which gives a child in a Column its own horizontal alignment, does not build. Its imports point at packages that do not exist, and some types it uses are never imported. It should compile against the real Compose packages and keep its behaviour: reuse or create the child's row/column parent data and set its cross-axis alignment from the given horizontal alignment.

Right now the node imports Alignment, ParentDataModifierNode and Density from bare packages such as alignment, node and unit. Nothing in the project provides those packages. RowColumnParentData and CrossAxisAlignment are used but never imported. I am pointing everything at the real androidx.compose.ui and androidx.compose.foundation.layout packages, and I am fixing the override comment to match. The same kind of broken view.* imports is being fixed in InsetsAnimationCallback. When no parent data is passed in, the node builds one with a six-argument constructor call that carries a 15 and a trailing null. That call is opaque and probably tied to default-argument plumbing, so I am switching to the no-arg RowColumnParentData constructor. I still need to confirm that constructor is reachable from Java.

The plain CrossAxisAlignment.Companion.horizontal probably does not resolve from Java, likely because the member is internal. The name that does resolve is horizontal$foundation_layout. The name is unclear, but I am using it rather than rebuilding the alignment by hand, so the layout code stays the single source for this logic. The reuse path has to stay as it is. When obj is already a RowColumnParentData, only its cross-axis alignment should change, and weight or fill set by other modifiers must survive. A test should cover two cases. With null input, the node should return fresh data whose alignment comes from the given horizontal alignment. With existing data, the node should return the same instance, with its other fields untouched.